Several Volley requests pass a bare 1 as the HTTP method, and some Toast calls pass bare 0 or 1 as the duration. Readers must know Volley's numbering to see that these are POSTs, and comments exist only to explain it. The calls should state their intent plainly.

In DelayReasonPositiveListener, the positive button builds a new request queue and adds a DelayReasonPositiveRequest to the "Main/utxycevent" endpoint. It passes the method as the literal 1, which in Volley means POST. Other listeners do the same: the cancel-remind confirm, the one-off and daily delay branches. Some of them carry comments like "Method 1 is Volley's POST" only to decode the number. The behaviour is correct. The problem is only readability.

I'll import com.android.volley.Request and pass Request.Method.POST. It is the library's own named value, so the request sent does not change. Where a comment exists only to explain the 1, I'll trim it, and I'll switch bare Toast durations to Toast.LENGTH_SHORT and LENGTH_LONG. The other request classes and remaining branches, such as weekly, monthly and yearly, probably need the same edit, and I still need to check them. No logic changes. A test or check only needs to confirm that each request still goes out as a POST to the same URL.